The local media store's interface is written against an unclear type instead of RxJava's Observable. Its methods (paging by URL, title lookup, deleting by key and count) don't fit a local media table. It should offer hash lookup, per-device counting and observing, and deletion by item id.

Today the interface returns t<List<String>> from observeIds and loadPage. It also declares setIds, getItemTitle(url) and deleteItems(key, ids: List<Long>, count). Paging by nextPageUrl and fetching titles by URL are probably not jobs for a Room table. LocalMediaItemDaoImpl, which implements the interface, is moving to Room's own types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement), so the interface should use io.reactivex.Observable. I'll replace the mismatched methods with getHash(id) returning String?, countActiveByLocalIds, observeIdsWithDevice and deleteByItemIds(List<String>), keeping getItems, addItems, getIds and clear.

The implementation then needs real queries for each new method, with RxRoom-backed observables. Callers of the dropped methods still need a look. For edge cases, getHash must return null when no row exists, and empty id lists must not build a broken IN clause. deviceIdLength probably controls how ids are matched against the device, which I'll confirm. Tests on an in-memory database should cover a missing hash, the counts, observable re-emission after inserts, and deletion touching only the given ids.